Some of our tests check list rows by building adapters directly, such as the feed list adapter in the news tests, instead of going through the screens people actually use. These tests depend on internal adapter classes and check behaviour in isolation that the screen tests should cover. I want the news tests to check only behaviour reached through the activities, as a user would. Then reworking how lists are built will not break tests, and what users really see stays covered.

NewsTest currently has feedsListShowsNamesAndFlags. It builds a FeedAdapter by hand from the application context and FeedList.getInstance().feedList. It then asserts there are three feeds with ids matching their position and flags "en", "jp" and null. For each row it checks that the title lands in tvListFeedTitle, that the flag image in ivListImage is INVISIBLE when there is no flag and VISIBLE otherwise, and that the drawable comes from flag_en or flag_jp. None of this starts an activity, so it checks the adapter rather than the news screen. The other tests in the class already drive ShowRSSActivity and check toasts and finishing.

I'm removing the test instead of rewriting it to reach the list through ShowRSSActivity. The same kind of direct adapter tests for songs and recordings are being dropped in the other test classes. Screen-level checks, like the player test asserting that lvSongs is shown, are the direction I want. I still need to confirm that some screen-driven test covers the feed names and flags. If none does, that coverage is lost, and a follow-up test should open the feeds screen and assert the titles and flag visibility there.

With the test gone, the imports for ImageView, FeedAdapter, FeedItem, FeedList and RuntimeEnvironment become unused and should go. View, ListView, TextView, R, Callable and ShadowToast stay, because the remaining tests still use them. The closing brace of the previous test method needs care so that the class still compiles. After that, the remaining tests should still pass without changes.